Two job outputs read poorly today. The account update task result probably prints the profile as a bare object reference ("Profile@…") rather than its settings. The backup job log probably carries a stray header fragment instead of naming the machine's OS version and architecture. Both outputs should be readable, since users and support read them to see what a job did.

For the account update, the task result probably builds its text by concatenating the Profile object, which has no toString, so the default "Profile@…" string appears. The fix I prefer is to give Profile a toString that walks getSettings() and joins the entries as key=value separated by ", ". That puts the repair in one place, so every caller that prints a profile benefits, and I avoid changing each formatting site. getSettings() already creates an empty list when settings is null, so toString needs no null guard, and an empty profile prints as an empty string. For the backup log, the line that should describe the environment probably needs to print System.getProperty("os.version") followed by the os.arch value in parentheses, in place of the " header" text. I still need to find and check the code that writes that line.

In BackupRestoreJobsTest, I keep each output in a local and pass it as the assertion message, so a failure shows the real text. The backup assertion should require "Added to: " for a.txt, the absence of " header", and the "version (arch)" form. The account assertion should require "Account limit : 5242880" and the absence of "Profile@". Separately, the Javadoc on IsMandatoryCheck and MandatoryFileProvider describes mandatory files as always sent whole. It should say they keep their cache copy so that their changes go as patches.